The followers screen does not compile against the current packages. The bitmap descriptors now live under the theme package, not app.graphics. The followers list callbacks also read the fragment's delegated properties and binding delegate by names the fragment does not expose. The screen needs to build and bind its list again.

FollowersFragment imports BitmapDescriptors from app.graphics. That class now resolves from the theme package, as it already does in the race replay fragment, so the import has to change. The fragment keeps its delegate array as $$delegatedProperties and its binding delegate as binding$delegate. The followers list callbacks, probably FollowersListCallback among others, read them as delegatedProperties and binding. GlobalProfileFragment already settled on delegatedProperties and binding.

I could rename the existing fields and update every internal use. That touches more of the fragment, and other readers of the old names may still need a look. Instead I add public aliases that refer to the same array and the same delegate object, the way ShortcutDetailBottomSheetFragment aliases bindingDelegates. Both aliases are initialised from fields declared earlier, so they are never null. A test should open the followers screen and check that the list binds and updates when loading and followers emit.